IconInstallCallback still uses the project's own one-argument callback interface, its own unit value and its own uninitialized-property helper. The other callbacks around it are moving to the standard Kotlin runtime types for the same roles. The task is to make this class match them, so it can be passed wherever a standard single-argument function is expected, such as the live-data factory's compute function. Its behaviour for every kind must stay exactly as it is.

Right now IconInstallCallback implements Callback1. Its invoke returns UnitValue.a as the unit result, and in kind 0 and the coin-count default it calls Intrinsics.throwUninitializedProperty("binding") when binding is null, then throws null. Sibling callbacks such as TouchEventHandler and DispatchingLambda2 are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. TableInvalidationTracker.createLiveData now takes a Function1 as well. If this class stays on Callback1 it no longer fits those call sites, so I am switching it to the same types and leaving it out of step with nothing.

The work is a type swap and nothing else. The class implements Function1 instead of Callback1. The local unit becomes Unit.INSTANCE. Both null-binding paths call Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the "throw null" after each call so the compiler still sees that branch end. Unlike TouchEventHandler, this class has no base class, so it does not need to extend Lambda. It only needs the interface.

The kinds 0 to 4 and the default branch keep their casts and logic. Every return must still hand back the same unit instance. A test should check two things. A null binding for kind 0 and for the coin-count kind throws the uninitialized-property exception naming "binding", not a NullPointerException. A normal invoke returns Unit.INSTANCE. Any remaining references to Callback1 or UnitValue elsewhere still need a look.